The recycler animation and adapter code still refers to the view holder base type by the unclear name `v0_2` from package `F1`. Anyone reading MoveAnimatorListener, MoveInfo, the other animation listeners or the many holder subclasses cannot tell what that type is. The code should use RecyclerView's real ViewHolder type throughout, so it reads clearly and matches the library.

MoveAnimatorListener keeps a `holder` field typed as `F1.v0_2`. Its constructor takes that type, and its end-of-animation path has a local of the same type. That local is passed to the AnimationHost's dispatchAnimationFinished and removed from moveAnimations before dispatchFinishedWhenDone runs. The type is plainly RecyclerView's view holder, but the name hides that. I want to switch the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the field, the constructor parameter and the local. The listener's behaviour stays the same: it clears the animator's listener and dispatches the finish in the same order.

This can't happen in one file alone. The sibling ViewHolderAnimatorListener and MoveInfo hold the same type. Every holder subclass extends it. The adapters' create and bind overrides return or accept it. All of these switch together, so the holder stored here still matches what AnimationHost's dispatchAnimationFinished and moveAnimations expect. AnimationHost's own signatures probably need the same retyping, and I still need to check them. There is no logic to test beyond the build compiling. An existing move-animation test should still show the holder removed from moveAnimations and the finish dispatched.